HomeActivity no longer builds. The loading-dialog helper `beforeAndAfterDismissInLoadingDialog` now names its parameters `coroutineContext` and `before`, so the activity's named arguments fail. Saving favourite games behind the loading dialog must compile and behave as before.

In HomeActivity, the favourites flow calls `beforeAndAfterDismissInLoadingDialog` with `allGamesFragment.childFragmentManager`, `context = Dispatchers.IO` and `body = { ... }`. The body walks `selectedFavouriteGameAbstracts` and sets and saves the flags on IO while the loading dialog is up, with a 250 ms delay. The presenter for Tarneeb calculations now calls the same helper as `fragmentManager`, `coroutineContext`, `before` and `after`, so the old names at this call site no longer resolve. I'll rename the arguments to `coroutineContext` and `before` and leave the fragment manager positional. I'll keep named arguments rather than go positional. With two lambda slots, a reordering could quietly swap the work and the follow-up, and the compiler would not catch it.

I need to check that `before` runs the block on the given context before the dialog is dismissed, as `body` did. Otherwise the flags could be saved after the dismiss. I'll also drop the `@Suppress("REDUNDANT_ELSE_IN_WHEN")` on the `when (subtitle)` that computes `gamesListSize` and `newCapacity`. It probably no longer applies, but I'll confirm the compiler doesn't raise that warning. A test should pin down three things: marking favourites still persists them, the dialog appears and then closes, and the rewarded-capacity pair is unchanged.